In NodeFieldUpdaters, the parameters of casNext are named waiter and next. That reads as if the method relinks a waiter's next pointer, when it actually compares and swaps a field on the future through headUpdater. The names should describe the compare-and-swap roles, as the neighbouring state method does with expect. Two explanatory comments also run past the usual line width.

Today casNext takes an AbstractFuture, a FutureWaiter called waiter and a FutureWaiter called next. It loops calling compareAndSet(future, waiter, next) on headUpdater and retries while headUpdater.get(future) still equals waiter. So waiter is the expected value and next is the replacement. The existing comment already warns that this swaps the future's field, not a FutureWaiter's next link, and the parameter names work against that warning. The state-swapping method above already uses expect. Renaming these two to expect and update makes the signature state the CAS contract directly.

This is a rename inside one method body plus rewrapping two comments, so behaviour stays the same. The same compareAndSet call, the same retry condition and the same false return apply. Callers pass arguments by position, so nothing else has to change for the rename. Whether headUpdater is really the right updater for a method named casNext still needs its own look. I am not settling that here. In a separate file I am dropping an unused Choreographer import. A test only needs to confirm that casNext still returns true on a matching expect and false once the field holds another value.